The research report screen has several loose ends. When a refresh fails, for example because the session has ended, or returns an unexpected result code, the pull-to-refresh spinner keeps spinning. An error that carries no message crashes the reply handler instead of being shown. After the list has once shown "no reports", a later refresh that does find reports leaves the empty message up and the list hidden. In the news view, a slow reply for an earlier date can land on the list for the date the user has since picked. Every reply should end the pull and leave the screen matching the data that came back.

In onResponse for the report list, the pull view's onRefreshComplete is not called before the error and result-code branches. A reply that takes the logout path, the generic error path or a non-success code leaves the pull indicator running. The fix is to end the refresh at the top of onResponse, right after PF.uiWaitEnd, guarded against a null mReportPullRefreshListView. Adding the call to each branch would repeat it and miss any branch added later. The logout check calls error.getMessage().toLowerCase(), so an exception with a null message throws there. I will guard for null so such errors fall through to the else branch. The same pattern in the sales list and my-page screens gets the same guard.

When data is empty, the display code hides the list and shows tv_NoReportMsg. The non-empty branch only sets a new adapter and item click listener and never undoes that. So after one empty result, reports that arrive later stay invisible. I will hide tv_NoReportMsg and make mReportListView visible before setting the adapter.

In the news request, the callback checks only that mNewsView exists and that the response type is right. A reply for an older newsDate can still write into the current list. I will capture newsAdapter in a final local when the request is built and drop the reply if newsAdapter has changed since. This probably assumes that picking a date replaces newsAdapter, which needs a check. A dropped reply then returns before reaching onRefreshComplete, which seems acceptable only if the newer request ends the refresh.

Tests should cover a pull whose refresh fails because the session ended: it must go to Fragment_Login and leave the loading layout hidden. They should also cover an error without a message being shown, and reports appearing after an empty result.